Across the app gateway utilities, values read from persistence rows, such as `Row.getLong` and `Row.getString`, are wrapped in casts to the type they already return. The casts add noise and draw "redundant cast" warnings. They should be removed without changing behaviour.

In AppGatewayMappingUtils, the gateway-mapping update looks up the existing mapping row and reads `GATEWAYID` via `mappingRow.getLong`. It then casts that result to `Long` before comparing it with the incoming `gatewayId`. Since the value is assigned straight to a `Long` variable, the cast is probably a no-op that the compiler flags as redundant. The same pattern shows up in the other gateway utility classes: `getLong`, `getString` and `getBoolean` results cast to their own types, and a `(String)` cast on elements of an `ArrayList<String>`. I'm removing them everywhere rather than suppressing the warnings, because the code reads cleaner.

I should confirm that `Row.getLong` really returns a `Long` and not a primitive or an `Object`. That determines whether dropping the cast still compiles and keeps the same null handling in `exsistingGatewayId.equals(gatewayId)`. The misspelled variable name stays as it is to keep the edit narrow. There's nothing new to test. Existing mapping-update behaviour should be unchanged, and a clean compile with the warnings gone is the check.